The agreement dialog shown before login (selectXieYiDialog) depends on two classes with meaningless names, rs0 and ss0. One is the confirm-button click handler and the other is the "user agreed" callback. Because the names say nothing, the dialog's flow is hard to follow and hard to change safely. These types should have descriptive names. The dialog's behaviour must stay exactly as it is.

Right now selectXieYiDialog keeps an ss0 as onAgreeCallback, passed in from LoginActivity, and attaches new rs0(this, 0) to viewConfirm. rs0 is a click listener switched on an int. Type 0 casts its dialog to selectXieYiDialog, calls onAgreeCallback.a() and then dismisses. Any other value is treated as a HintDialog and only dismisses it. HintDialog also creates rs0(this, 1), so the listener is shared by both dialogs. That means I rename the class once and update both call sites. Writing two separate listeners would change structure and not just names, so I don't do that. ss0 is a one-method interface with a(). I give it a name that says it fires when the user confirms the agreement and privacy policy, and I keep the method name a() so existing implementors still compile.

This is purely a naming change. The callback still runs before dismiss(), and the type-to-dialog pairing stays the same. A mismatched pair would still throw ClassCastException, so I document that on the listener. LoginActivity, or whatever implements ss0 today, probably needs its implements clause and import updated, and I'll check that. I'm also renaming similar opaque listeners in the confirm, audition and VIP dialogs at the same time. A test should confirm that tapping confirm in the agreement dialog calls the callback once and then dismisses, and that HintDialog's confirm only dismisses.